The skin-activation handoff to the Horoscope main app relies on magic values copied into several places. In the skin show fragment and the skin store adapter, the intent extra keys, the action suffix, and the minimum main-app version code are all typed out as literals. If one copy drifts, activation breaks without any warning: the main app misses an extra or ignores the action. The handoff contract should be defined once and shared by every caller, with no change to the intent the main app receives.

Right now the skin show fragment builds its activation intent by hand. It puts "isOpenLockScreen" set to true, plus "skinPackageName" and "mainPackageName", and sets the action to BuildConfig.PACKAGE_NAME_PREFIX plus "SKIN_CHANGED". Before jumping, it checks that the installed main app's version code is not below 82, and shows a Snackbar asking the user to update otherwise. The store adapter builds almost the same intent from its own copies of these strings, minus the lockscreen flag. Both sides of the handoff depend on these being spelled exactly right, and nothing keeps the copies in sync.

I'll move the keys, the action suffix and the version threshold into SkinUtil and refer to them from both call sites. SkinUtil is a shared util class both files can import, so it's the natural home. A separate contract class would be another option, but SkinUtil is where skin logic already lives. The constant values have to stay byte-for-byte the same as the current literals: "isOpenLockScreen", "skinPackageName", "mainPackageName", "SKIN_CHANGED", and 82. Otherwise the main app stops responding, or users get the update prompt at the wrong version. The check must still be a strict less-than against the constant.

While I'm in the adapter, I'll do the same kind of cleanup there. The 9990 view-type case becomes TYPE_FOOT_VIEW, and the ad position strings become AdsManagerNew constants. I still need to confirm those constants match the old values "upButton", "homeDownAdvance" and "homeUpAdvance". A test should check that the built intent carries exactly the same extras and action string as before, and that the version check still rejects 81 and accepts 82.